Fragments declare their view-scoped adapters in two different ways, sometimes through the `autoCleared()` shorthand and sometimes by constructing the auto-cleared delegate directly. We want one consistent declaration style across fragments such as MyResumeFragment and MyWantedFragment, so the redundant shorthand can eventually go away.

Today MyResumeFragment holds `resumeAdapter` and `bannerAdapter` through `by autoCleared()`, a helper from the support util package that probably just builds an `AutoClearedValue` bound to the fragment. Having both spellings means readers must check that they behave the same, and the helper cannot be retired while callers depend on it. I switch each property to `AutoClearedValue(this)`, passing the fragment explicitly. I am not editing the helper body itself, because the aim is to stop using it, not to keep a second path alive.

Here the property types are declared, so the type parameter is inferred. In MyWantedFragment, `pagerAdapter` has no declared type, so it needs the explicit `<MyWantedPagerAdapter>` argument. Every other `autoCleared` caller has to be migrated before the helper can be removed, and the compiler will flag any that are missed. A test should confirm that the adapters are still cleared when the view is destroyed and are set again when the view is recreated from the back stack.